On the My Account screen, the profile photo shows up sideways even after rotation is worked out. A picked image that fails for an unexpected reason fails silently. Converting height from cm to feet/inches drops the decimal part. Each should show correctly or tell the user.

In the image display block, the code works out a rotated bitmap, but the last call still hands the original `bitmap` to `userImage.setImageBitmap`. That overwrites whatever was set before, so the rotation never shows. The fix is to pass `rotatedBitmap` there instead. I should check that `rotatedBitmap` is always assigned on every path before this call, including when no rotation is needed. In the picker result handler, the `NullPointerException` branch already shows "image selected not saved in phone", but the general `Exception` branch is empty. I'll show the same alert there so any failure gets the same message. The user details fragment has the same two problems and gets the same two fixes.

For height, `totHt = ht1 + ht2 / 10` uses integer division, so a cm decimal like 5 becomes 0 before it is added. Casting `ht2` to double keeps the fraction. That matters for the feet and inches, which are rounded from `totHtFt`. A test should check that, for example, 171.5 cm gives the expected inch value and does not come out the same as 171 cm.